The AuditLogs property handler, like its siblings Proc, SubACLDns and SubSchemaDns, dispatches on bare integer literals such as 1049370, 3080204 and 273612805. The same literals appear in its setProp call and in its type switch. Nobody can tell from reading it which property a branch answers. Mistyping a number fails silently, and renumbering an ID means hunting down every copy. I want every case label and ID argument in this class to refer to the shared named property and type IDs, so the code reads as intent. Behavior must stay exactly as it is today.

Right now the getProp switch in AuditLogs matches raw numbers. 1049370 returns the help base file name, 1114113 the display name, 3080204 the status, and 273612805 is rewritten to 273219601 before falling through to the superclass. When there are no audit attribute names, the status branch calls setProp(7929867, ...) to store an error message. The type switch near the bottom keys a Date conversion on 3145728. The values are correct. The trouble is that each one is opaque, and the same numbers are repeated across many sibling classes with no link between them.

I'll replace each literal with its named constant, using the mapping the sibling classes use. That gives PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_TABLE_EDIT_BTN_LABEL, PR_CRITERIA_OPT_STATUS, PR_TAB_OBJ_LIST, PR_TABLE_COMMAND_LIST, PR_COMMAND_LIST and PR_STATUS. It also gives PR_LAST_ERROR, the table column constants, PR_TREE_VIEW_CHILDREN_LIST mapped to PR_TABLE_ROW_LIST, PR_VISIBLE_PROPERTY_GBC_LIST, the two criteria IDs, and PT_DATE. I'll use the existing shared constants rather than private statics in this class. A local copy would just be another place for the numbers to drift. The constants need to be compile-time so they stay legal case labels. I still need to check that AuditLogs inherits or imports them through Directory or an interface, as the other classes apparently do.

One edge case is 1638408, the icon path. I'm not sure it has an established name, because the siblings leave it as a literal too. I'll leave it alone rather than invent a constant. I also have to keep the fall-through structure exactly as it is. The PR_TREE_VIEW_CHILDREN_LIST branch reassigns id and breaks so the superclass answers under the row-list ID. The status branch stores PR_LAST_ERROR before returning 1. Renaming must not reorder or merge any of those branches. If any constant's value differs from the literal it replaces, the switch would quietly misroute, or fail to compile on duplicate labels. So I'll verify every value against its definition.

This is a pure rename, so the test should pin down unchanged outputs. getProp should return the same objects for each ID: the help topic "auditlogmngmt", Boolean false for the criteria status, and null for the three list IDs. With no attribute names, PR_STATUS should yield 1 and set PR_LAST_ERROR to the no-audit-log message. A query on the tree-view children ID should still come back with what the superclass gives for the row list. Beyond that, a clean compile with no duplicate case labels is itself a meaningful check.